Several lookups in SysMgr throw NullPointerException when they are given a null department or staff id. These are getDeptName, the method that returns a department's name and area, the staff-name lookup and listStaff. The same happens in the area-filtered department tree (probably getAreaDeptTree) when the department table has not been loaded. Callers often pass ids straight from records where the field can be missing, and a crash there takes down the whole request. A null id or an unloaded table should give the normal not-found result instead of an exception.

The cached tables deptTab, staffInfoTab and staffTab are probably Hashtables, which throw NullPointerException on a null key. getDeptName and the name-and-area lookup check only that deptTab is not empty before calling get, so a null id fails as soon as the cache is loaded. The staff-name method calls staffInfoTab.get before anything else, and listStaff calls staffTab.get first. In the area tree branch, aaDeptInfo is read for its length with no check, and the existing comment admits this throws when the department table is missing.

I want the smallest guard at each call site, not a wrapper map or a try/catch around each method, because the rest of the logic already handles a null result. For the dept lookups I add the null check to the existing deptTab condition. A null id then skips the cache and follows the same path as an empty cache. Whether the OrgInfo or remote fallback copes with a null id still needs a look. The staff-name and listStaff lookups treat a null id as a cache miss and continue down their existing paths. The area tree returns null when aaDeptInfo is null, which matches getDeptTree returning null on an empty setup.

OrgInfo.registerOperInfo should also ignore a null staff id so that its table is never given a null key. SysMgrTest's cleared-tables case should assert that getAreaDeptTree("0991") returns null next to the existing getDeptTree assertion. It would also be good to pin down that getDeptName(null) and listStaff(null, ...) return their not-found values instead of throwing.